The Received tab, and likewise the Sent tab, can show an outdated file list. Transfers that complete while the page is alive are added to the shared list, but the rows on screen stay the same until the fragment's view is recreated. When a user switches to the tab or returns to the app, every logged transfer should be listed.

Right now onCreateView builds a FileLogAdapter around main.receivedFiles and keeps the adapter only in a local variable. Because the adapter uses the list itself rather than a copy, later additions are already in its data. Nothing calls notifyDataSetChanged, though, so the RecyclerView keeps drawing the rows it had when it was created. A ViewPager keeps neighbouring pages alive, so onCreateView probably does not run again when the user switches tabs. I could make a fresh adapter each time, but that throws away scroll position and view state. Keeping the adapter in a field and notifying it costs less.

I want the redraw in two places. The first is setUserVisibleHint(true), which fires on a tab switch; it can fire before onCreateView, so it needs a null check on the adapter. The second is onResume, which covers the app coming back from the background. Send needs the same change for main.sendFiles. The test should select each tab, scroll through the list and check that a row exists for every file logged. It should also cover pause and resume while files are sent through share.